The metronome screen needs a sound-type picker built on the shared list popup, but the popup is still tied to a specific item-layout root type and to a named argument when it shows itself. It should build its rows and open reliably regardless of those details.

Right now `createItemView` inflates `OperatorItemBinding`, stores the title in the root's tag, and declares a `LinearLayout` return type. The only thing done with its result is `listContent.addView(...)`, which just needs a `View`. I'm widening the return type to `View` and dropping the `LinearLayout` import. That way the popup no longer depends on what the item layout's root happens to be. I'm not casting the root, since a cast would only move the coupling somewhere else.

The show call currently passes `parentView = mParentView` by name. I'll pass it positionally so the call doesn't depend on the parameter's name in `BottomSlidePopup.show`. I still need to check that the parent view really is the first parameter there.

The tag-as-title matching and the checked comparison through `TextUtils.equals` stay as they are. A test should open the popup from the metronome activity and check three things: every title gets a row, the checked row matches the stored choice, and a click hands back the right title.